The ad detail screen has two rough edges. Opening an installed app from it can crash when that package provides no launchable entry point. When no title is supplied, the title bar reads the literal word "null" instead of staying blank. Both should be handled gracefully.

Today, when `isPackageInstalled(pkgname)` is true, the code asks `PackageManager.getLaunchIntentForPackage` for an intent and hands the result straight to `startActivity`. That call returns null for an installed package that declares no launcher activity, and passing null to `startActivity` throws, which takes down the screen. I add a null check around the launch so that nothing happens in that case. That matches how the method already does nothing when the package is not installed. I could open the store page instead, but that is a separate behaviour decision and isn't needed just to stop the crash.

In `setupTitleBar`, the expression `title + ""` turns a null `title` into the string "null". I replace it with an explicit check that falls back to an empty string. Tests should cover an installed package with no launch intent (no exception) and a null title (the bar shows empty text, not "null").